The subscription screen and its view model no longer line up with the shared code they rely on. The navigation-data helper, the base view model's state-update helper, the billing interfaces (subscription refresh and buy), the screen layout, toolbar, button and payment-method dialog have all had their APIs reworked, and the Subs code still uses the old shapes. The wanted outcome is that the Subs screen and the billing launcher build against the current shared APIs, with the same behaviour: the chosen payment method reaches the screen, subscriptions load from both providers, and a plan can be selected and bought.

Right now `SubsViewModel` gets its input with `popNavData()`, changes state through `_state.updateState { ... }` everywhere, calls `getSubscriptions(refresh = true)` on both the robo and platform billings, and calls `billing.buy(productId = ..., true)`. The launcher puts the payment method in place with `NavData.add(data.route, data)` before it navigates to `AppRoute.Global.Subs.route`. The shared pieces have moved on: navigation data is now stored with a typed `set` and read back with a typed `NavData.get`, the base view model has its own `updateState`, the billing refresh flag is now `forceRefresh`, and the buy product argument is now `id`. So nothing here is broken in its logic. It just calls names that no longer exist.

In the view model I read the input with `NavData.get<NavDataPaymentMethod>()`. Since that returns a nullable value, I fall back to a default `NavDataPaymentMethod()`. This also avoids a crash if the screen ever opens without data, for example after process recreation. What the default payment method is still needs a look; probably it is not ROBO, so the screen would then fall back to the platform billing. I also need to check whether `get` removes the entry as `popNavData` seemed to, or leaves it in place. If it stays, an old choice might be read on a later visit. That is harmless only as long as every entry point writes a fresh value first, which the three launcher branches do. Every `_state.updateState` becomes the base class's `updateState`. I am not adding my own wrapper, because the base class already owns that concern. Reads such as `_state.value.selectedProduct` can stay as they are.

The billing calls only change argument names. In `buy`, the `true` flag stays positional, and I keep it that way on purpose. The order of calls stays as it is: the PRELOADING reset, then both providers queried so either subscription shows the subscribed mode, then products only from the chosen billing. The robo path keeps its delay, its URL opening and the clearing of the loading flag.

Other files have to change along with this. In `BillingLauncherUi`, each `NavData.add` becomes `data.set<NavDataPaymentMethod>()` and the now unused `NavData` import goes. `Events.Track` now takes `onSimpleEvent`, and the dialog uses `isVisible`, `onClickOffer` and `onClickPaymentMethod`. `openUrl` also takes `url`. In `ScreenSubs`, the layout flags become `colorizeStatusBar`, `colorizeNavigationBar`, `safeTop` and `safeBottom`. `toolbar` becomes `header`, the toolbar uses `vector` and `onClickBack`, the button uses `icon` and drops `elevation`, and `SubsProducts` and `SubsSubscribed` become `ColumnScope` extensions, so the explicit `this` argument goes away.

A test should check three things. First, a method stored through the launcher's `set` is what the view model reads, with ROBO choosing the robo billing. Second, missing navigation data falls back without throwing. Third, `refresh` ends with the right mode and `isLoading = false`, `selectProduct` updates `selectedProduct`, and `startPayment` does nothing when no product is selected.